SplashFragment (for pages opened from outside the app) and SplashAdFragment (for the home screen) each carry an identical copy of the splash behaviour: the layout, the 1500 ms timer started on resume and cancelled on pause, and the one-time "splash_end" notice. Any fix to that timing or lifecycle handling has to be made twice and can drift between the two. I want one shared implementation, with each splash keeping its own listener type, argument flag and public API unchanged.

Today both splash fragments extend Fragment directly. Each inflates fragment_splash, posts endRunnable on a main-looper Handler with SPLASH_MILLIS in onResume and removes it in onPause. Each also keeps an ended flag so the listener gets SPLASH_END only once. The only real differences are the listener interface (SplashListener versus Listener) and the argument flag. I'll move the handler, ended flag, runnable, view inflation and lifecycle hooks into a package-private abstract BaseSplashFragment. Each subclass then implements a single notifySplash(String) hook that forwards to its own listener when it's non-null. I'm not unifying the listener interfaces: callers implement SplashFragment.SplashListener and SplashAdFragment.Listener by name, and keeping them avoids touching those callers. SPLASH_END becomes a public constant on the base, so SplashFragment.SPLASH_END should still resolve through inheritance. Probably the base also needs to be reachable from callers outside the package, and I still need to check that.

Edge cases stay as they are. Pausing before 1500 ms cancels the notice, and resuming restarts the full delay. ended still guards against a second notice, and a null listener still swallows it, though ended is set either way. The login guide fragments have the same duplication, so they get the same treatment in a shared base alongside this. A test should pin down that each subclass still delivers "splash_end" exactly once after resume. It should also check that nothing fires if the fragment pauses before the delay, and that the newInstance flags still read back.